In `DestroySpareIngredients.run()`, each inventory item local (`bahkarPou`, `spawnMushrooms`, `mush`) is declared as null outside its `if` block and only assigned inside. This adds noise and makes each variable's scope wider than it needs to be. Tighten this as a tidy-up, keeping behaviour unchanged.

Right now `run()` declares `Item bahkarPou = null`, `Item spawnMushrooms = null` and `Item mush = null` ahead of their guarding `isAtLeast(...)` checks. Each one is then assigned from `Inventory.getFirst(...)` inside that block. None of them is read outside its block. The null start value and the wider scope serve no purpose, and they let a reader wonder whether the variable is used later. I'll move each declaration into its block, at the point of assignment.

This is purely structural. The order of the miss, hit and block checks, the `strings[constants[...]]` indices, the `interact` calls and the `constants[1] != 0` returns all stay as they are. I won't rename the odd indexing scheme, since its meaning is unclear and it falls outside this cleanup. There is no name clash, because each variable keeps its own name. Other task classes are getting similar small tidy-ups. A test only needs to confirm that `run()` still interacts with the same item, and returns the same value, for each count threshold.